Three Robolectric tests each hand-roll the same dance: swap the default uncaught-exception handler, run some steps, restore it, then check that no background thread crashed. One of them keeps only the last crash. Make this a single shared test helper, so every such test checks the same way and reports every crash.

Today SeriesSquadPlayerTest, Live_recentTest and LiveTabsTest each save Thread.getDefaultUncaughtExceptionHandler and install a lambda that records crashes. They run their steps in a try block, restore the old handler in finally, and then assert. Two of them collect into a CopyOnWriteArrayList and compare it with List.of(). LiveTabsTest writes into a one-slot array and asserts null, so a second crash overwrites the first and the report shows only the last one. StandIns already holds the shared helpers for these tests, so that is where the capture belongs. It takes the steps as a small interface whose run method may throw Exception, because the tests call Thread.sleep and Runnable would not allow that. It returns the list, and each caller asserts it equals List.of().

The finally block must restore the previous handler even when the steps throw; otherwise a failing test leaves later tests swallowing crashes. The list stays copy-on-write because worker and timer threads add to it while the test thread may be reading it. With the helper in place, SeriesSquadPlayerTest and Live_recentTest drop their CopyOnWriteArrayList import, and LiveTabsTest drops assertNull and imports List. The helper itself deserves one test: a thread that throws during the steps ends up in the returned list, and the earlier handler is back afterwards.